Tapping the "Desempeño" (performance) entry in the home drawer should open the company's performance page in the in-app web view, at the address the backend publishes in its settings. Today that address never reaches the app, so employees like Ana cannot reach their performance review from the drawer.

The splash flow only fetches the app configuration through `applicationGalterenConfig`, and the settings answer, which carries values such as `url_desempeno`, never reaches the device. I plan to fetch the settings alongside the config and zip the two observables in `SplashPresenter`. The presenter stores the settings as JSON under `ConfigHelper.APP_SETTINGS` and keeps passing the config on, so its existing subscriber stays as it is. Doing it at splash keeps the drawer from waiting on a network call. On the API side, settings come back as a raw `JsonObject`. `DataManager` keeps only entries whose value is a JSON primitive, because nested objects or arrays have no single string value to store.

The drawer item still needs to read `url_desempeno` from the stored settings and launch `WebViewGeneralActivity` with that URL. My test logs in as Ana and taps the drawer item labelled with `R.string.desempeno`. It asserts three things: the web view opens, "Desempeño" shows on screen, and the `ARG_URL` extra equals the backend's `url_desempeno` value.